The photo-style screen misbehaves in several small ways. The frame menu list is filled from a background thread while the list view is already reading it, which can crash or show stale entries. A failed frame download silently leaves the wrong image in place. Save timestamps use a 12-hour clock, so morning and afternoon saves can get the same name. Like counts for one frame pick up rows of other frames whose ids contain it. Streams and HTTP clients are left open. The screen should populate reliably, report download failures, name files distinctly and count likes for the exact frame.

Right now the menu loader thread parses the XML and appends a StringPair to menuItems and an empty ItemGroup to frameGroups from the worker thread. The same menuItems list is handed to TypeFrameAdapter on the main thread, so the adapter can read a list that another thread is still changing, and nothing tells it when new entries arrive. currentMenuAction is also written from that thread. I'll keep the network fetch and document parsing on the worker, then post the walk over the NodeList, the two appends, notifyDataSetChanged and the currentMenuAction default to the main thread with runOnUiThread. menuItems and frameGroups stay index-aligned because both appends happen in the same loop iteration. Since this setup code runs on the main thread (it calls setAdapter), the posted runnable can't run until it returns, so menuAdapter is already assigned by then. An empty menu still throws at menuItems.get(0); a catch inside the runnable logs it and currentMenuAction stays null, and the comment has to move with it.

SaveImageTask has the opposite problem: it reads frameContainer's drawing cache inside saveImage on the worker thread. Views should be drawn on the main thread, so I'll take the bitmap in the setup step that already shows the processing dialog and leave only file writing for the worker. The constructor comment should then say only fields are used from the worker.

The frame download task swallows exceptions and then sets frameImageView's background from downloadedBitmap regardless. If the download fails, downloadedBitmap probably still holds an earlier bitmap, likely the preview's, so the user sees something that isn't the frame. I'll null it in the catch and, when it is null afterwards, show "Error connection, please try again!" instead of setting the background.

Resource handling is loose throughout. Both download paths open a FileOutputStream and close it only on the happy path, and never close the input stream; I'll use try-with-resources for the output and close the input after decoding. The URL-exists check leaves its stream open, the save path never closes its FileOutputStream, and sendStat creates a DefaultHttpClient per call without shutting down its connection manager. Try-with-resources needs a language level that supports it, so the build settings still need a look.

timestamp uses "hh", a 12-hour field with no AM/PM marker, so 01:00 and 13:00 format identically and saved names can collide. Switching to "HH" keeps the 19-character shape, so removeChar still yields 14 digits plus five trailing '\0'; only its doc text needs the new pattern.

getLikeCount and the like-state lookup build "frame LIKE '%id%'" from escapeSql, so id 1 matches frames 12 and 21 and the last matching row wins. I want a whole-value match, passing frameId as a bound argument. That relies on databaseHelper.query accepting selection arguments, which I still need to confirm or add. The doc comment changes from substring to whole match.

Tests should pin down: a like count for id 1 ignoring a row for 12; an afternoon timestamp showing hours 13–23; a failed frame download leaving the background untouched and showing the toast; menu entries appearing after load with menuItems and frameGroups of equal size; and an empty menu leaving currentMenuAction null without crashing.